The debit card payment form always treats an empty CVV as blocking. Some cards do not need a CVV, and those users cannot proceed. The form should stop only when a CVV is actually required. Separately, an expiry month of zero or below passes validation and should be rejected as invalid.

In the validation routine of PgDCFragmentViewModel, when the CVV is missing, the code sets cvvErrorMsg to the "enter your CVV" string and returns unconditionally. That blocks submission even for cards where cvvRequired is false. I want to keep setting the message but return early only when cvvRequired.get() is true. Otherwise validation continues to the expiry checks. Whether the message should even be set when the CVV is optional probably needs a look in the UI, but I am leaving it as is for now. The else-if branch for a wrong CVV length is not touched.

The expiry check rejects mm > 12, past years, and earlier months of the current year. It never checks the lower bound, so "00" counts as valid. Adding mm < 1 fixes that.

Tests should cover four cases. An empty CVV with cvvRequired false lets validation go on, and with cvvRequired true it still stops. Month 00 is rejected, and months 01 and 12 are accepted.